When the call-listening service stops, its phone-state listener stays registered with the telephony system. It keeps receiving call-state events and keeps the destroyed service alive in memory. Stopping the service should fully end call-state listening, so nothing fires or broadcasts once the service is gone.

Right now `CallListenService` registers an anonymous `new MyPhoneStateListener()` with `TelephonyManager.listen` for `LISTEN_CALL_STATE` and drops the reference. `onDestroy` only calls `super.onDestroy()`. Nothing ever unregisters the listener. `MyPhoneStateListener` is an inner class, so it holds a reference to the service. The telephony manager keeps calling it after the service is destroyed, and it probably keeps calling `sendBroadcast` on a dead service. That also pins the service instance in memory. If the service is started again, a second listener stacks on top of the first.

I'll keep the listener in a field when I register it. In `onDestroy`, before `super.onDestroy()`, I'll call `listen` with that same instance and `LISTEN_NONE`, then clear the field. Unregistering has to go through the same instance, which is why I keep a reference instead of creating a fresh listener. The null check covers a destroy that happens before registration ran. A test should confirm that after the service is destroyed, a call-state change no longer causes a broadcast.